In the apps screen setup code, two lambda parameters have unclear names: `view1` for the tapped list row and `basebrowser` for the title bar's left button. They make the listener wiring harder to read. Rename them to describe what they are, with no change in behaviour.

The item click listener on `listView` forwards its arguments to `onAppItemClick`. It currently calls the row view `view1`, probably to avoid shadowing the enclosing `view` that is later used for `findViewById`. The left-button listener on `CommonTitleBar` passes its argument to `onBackClick` under the name `basebrowser`. Nothing in that code path relates to a browser, so the name is unclear and misleading. I want `itemView` for the row and `leftButton` for the title bar argument.

This is a pure rename of lambda parameters. Method references could replace the lambdas, but keeping explicit names keeps the intent visible and the edit minimal. I must make sure `itemView` does not clash with any other local in that method. Nothing outside these two lambdas needs to change. There is no behaviour to test beyond confirming the code compiles and that tapping an app row and the back button still work as before.